The home ranking screen's view model no longer builds against the current shared base library. Its paged request handling and list results need to match the library's present calling conventions and nullability, the same way the other list view models are being brought in line. The screen must keep behaving exactly as it does now. Refresh and load-more should pick the right ranking list by flag. The cached first page should still be republished on a failed refresh. An empty or failed page should still reach the screen as before.

The view model keeps three pagers, mHotPaging, mRecommendPaging and mNiceProviderPaging. Each pager calls a MainCommonRepository endpoint with a page size of "15" and passes the response to handleRequest with a trailing lambda. That lambda hides the full loader, picks a ListShowMethodEnum depending on whether index is 1, posts to hotListResult or niceProviderListResult, and writes the records into the MMKV cache. preLoad and loadMore call launch with the request block in parentheses and the failure block as a trailing lambda. On failure, preLoad runs loadCacheData and postPageViewInvilidate, and loadMore only invalidates.

The base library's extension functions probably now take further optional parameters after the block that these calls pass. With a trailing lambda, Kotlin binds the lambda to the last parameter, which would either fail to compile or silently attach the success or failure handler to the wrong slot. So I'm passing both launch blocks and the handleRequest success block as ordinary positional arguments inside the parentheses. That keeps each one bound to the same parameter as before. I'm not switching to named arguments here: the sibling view models move to names like tryBlock and catchBlock, but positional arguments are enough in this file. The records come from it.data?.records and can be null, probably on empty pages. LiveDoubleData's value type therefore needs to be nullable, so hotListResult and niceProviderListResult become List<HotDTO>? and List<NiceProviderDTO>?.

Edge cases: preLoad's failure path must still call loadCacheData before invalidating, so the cached first page is shown as a REFRESH. hideFullLoading still runs on every handled response, even when no loader was shown. The endpoints, the page size and the cache keys stay as they are. I also still need to check where mRecommendPaging's result goes, since its posting line isn't something I'm changing.

Other things have to move too. Whatever observes hotListResult and niceProviderListResult, probably the ranking fragments and adapters, now receives a nullable list and must treat null as empty. The other list view models need the same alignment as well: the renamed DoubleData import package, the nullable list types, and the launch and createPaging parameter names. A test should check that a page 1 response posts a refresh-type value to the right LiveData for the current flag. It should also check that an empty page carries a null list without crashing the observer, and that a failed refresh republishes the cache and invalidates the page, while a failed loadMore only invalidates.